Providing composition locals is routed through an unrelated helper on `TimeUtils` (`provide`, plus `provide`/`provideLocal`/`provideAll` elsewhere) that has nothing to do with time. This makes composable code hard to read and search. Each call site should say plainly that it provides composition-local values, and should behave exactly as it does now.

In `AnimatedContentLambda3`, kind 0 reads the typography from `ThemeKey.typography`. It then sets the header text style as the current text style with `textStyleLocal.a(...)` and wraps `ProvidedContentLambda` in a remembered composable lambda. This is passed to `TimeUtils.provide` with changed flags 56. What that call really does is provide a composition local around content. The time-utility name hides that, and the same pattern shows up in the theme, blur, button and branched-lambda code under different helper names. I am switching to `CompositionLocalKt.CompositionLocalProvider` from Compose runtime. It names the intent and matches the other call sites that move in step with this one.

I am not adding yet another local wrapper, because a wrapper would just move the naming problem somewhere else. The arguments stay the same: the provided value, the lambda key 540717043 with its flags 54, the composer, and 56. Only the import and the called function change. I still need to check that the overload that takes a single provided value matches the old helper's signature, and that the `provideAll` sites map to the overload that takes an array. A test should confirm that kind 0 content still sees the header text style as the current text style.